The generated data-binding classes, including the location search binding, refer to the data-binding, LiveData and coroutine libraries through short, unclear names like g.l.g_2, g.s.e0, k.a.f1 and d.a.a.a.x0.m.o1.c.b1. Nobody can tell what these calls do without tracing each one, so the two-way text binding and the search restart are hard to review or change safely. I want these classes to use the libraries' normal public APIs, with the same behaviour: text still writes back into the view model, and each keystroke still cancels the running search and starts a new one.

Today this binding keeps the EditText and viewModel.input in sync in both directions. textWatcherListener is an anonymous g.l.g_2 whose a() method reads the text through g.i.b.f_2.z and writes it into a g.s.e0<String>. onFieldChange casts each observed field to g.s.e0 and sets dirty bits 0x1, 0x2 and 0x4. onAfterTextChanged cancels viewModel.searchJob, typed k.a.f1, through d.a.a.a.x0.m.o1.c.D. It then stores a fresh job built by d.a.a.a.x0.m.o1.c.b1 from g.i.b.f_2.A(viewModel) and a SearchCoroutine. executeBindings installs the watcher with g.i.b.f_2.W and pushes text with g.i.b.f_2.V. The logic is fine, but none of these names explain themselves.

The names are the whole problem. From how they are used I can tell what each one is. g.l.g_2 with a no-argument callback is InverseBindingListener, and a() becomes onChange(). g.s.e0 with setValue is MutableLiveData. g.l.e is DataBindingComponent, and g.l.l.e is TextViewBindingAdapter.AfterTextChanged. The f_2 helpers z, W and V match getTextString, setTextWatcher and setText. k.a.f1 is a coroutine Job, and A(viewModel) gives the view model scope. I'll use those public APIs directly rather than wrapping the unclear names in local helpers. A wrapper would still hide what is called, and the real APIs are what any reader already knows.

Two call sites need care because the old calls carry default-argument masks. D(searchJob, null, 1, null) is a cancel with the default cause, so searchJob.cancel(null) keeps that meaning. b1(scope, null, null, block, 3, null) is launch with the context and start left at their defaults. From Java I have to pass those defaults explicitly: BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new SearchCoroutine(viewModel, null)). If I picked a different start mode, searches would start at a different time. The constructor's ViewDataBinding.o(component, root, 8, sViewsWithIds) becomes mapBindings. That call takes an extra includes argument, and null is right because this layout declares no includes. The count of 8 and the three observed LiveData slots stay the same.

The edge case that matters most is the feedback loop the comments describe. The watcher writes input, that write dirties 0x4 and triggers a rebind, and the rebind pushes input back into the EditText. The setter has to skip text that is already equal. The old V helper and TextViewBindingAdapter.setText are probably the same function, so the loop guard should carry over unchanged. I still want to confirm that the library setter compares the text first, because otherwise the cursor would jump on every keystroke. The null checks on viewModel and viewModel.input stay as they are.

The same cleanup is needed in the other binding classes: the register form, the new-message search sheet, the profile form, and more. They use the same g.l.g_2, g.s.e0 and f_2 names and the same coroutine launch pattern. Some of them also rely on Kotlin collection, string or Intrinsics helpers that need their public names. SearchBaseBinding and the other base bindings probably take the component in their constructors too, so their signatures need a look. The view model fields, such as searchJob, also need a look to make sure they are declared with the public types.

A test should pin down three behaviours. Typing into searchInput must set viewModel.input to the same string. A second keystroke must cancel the first job and leave searchJob set to a new, active job. Setting input from the view model must update the EditText exactly once, without re-entering the watcher in a loop. The dirty-bit dispatch in onFieldChange is also worth a check: slots 0, 1 and 2 must still map to showInfoText, loading and input.